In the product bottom sheet's touch handling, the loops that walk up the parent chain use a loop variable called `hi`, which says nothing about what it holds. Anyone reading the code where the ancestors are claimed on a down event or released on up or cancel has to stop and work out its meaning. The variable should get a clear name, with no change in behaviour.

When the sheet is expanded, a down event inside the RecyclerView's bounds starts a walk up from `parent`. At each ancestor it calls `requestDisallowInterceptTouchEvent(true)` and stops after the first ancestor that is a View and can scroll vertically in either direction. On ACTION_UP or ACTION_CANCEL, a matching loop walks the same chain with `false`. Both loops name the current ancestor `hi`, which is unclear and reads like a greeting or a bound. I am renaming it to `p`, short for parent, in both loops. It is local to each block and follows `parent` and `.parent`, so it reads naturally.

I am not pulling the two loops into one shared helper taking a boolean, though the duplication invites it. This change is meant to stay a pure rename with nothing to review beyond naming, and a refactor can come separately. The conditions stay as they are: the `is View` smart cast, the checks for both scroll directions, and the break placed after the request call so the scrollable ancestor itself is still claimed or released. No behaviour changes, so no new test is needed. Any existing tests of the sheet's touch handling should still pass unchanged.